After a company verifies its corporate account by entering the small amount the bank paid in, tapping "查看账户" on the success screen should open the wallet and show its account, including a 0.00 balance. Today that step does not end in a working wallet view, so a newly verified company cannot see its wallet.

When the acctCrdBndPyAsur reply has errorCode "000000", the verification screen calls WalletBean.initInstance() and then opens ResultActivity. The class comment says this drops the cached wallet state so that the next getOpenStatus reads the verified binding. But the result screen leads straight to WalletActivity, which probably needs the cached wallet bean to load anything. With the cache wiped, it likely has nothing to start from, and the balance never appears. One option is to refetch the wallet before launching the result screen. Another is to clear the cache later. Neither seems needed. WalletActivity already calls getOpenStatus itself, so the binding it shows should be current even with the bean kept. I'll drop the reset, remove the now-unused WalletBean import, and rewrite the class comment to describe the real flow. The failure branch should stay as it is.

An end-to-end company test should pin this down. It opens the wallet from typed ID and licence fields, binds a CCB account, and enters a wrong amount (0.63), which should toast "验证金额错误" and open nothing. Then it enters 0.36, which should reach ResultActivity showing "账户验证成功". From there the button should open WalletActivity with "0.00" visible.